BaseFragment's lifecycle overrides and its EventBus calls use unclear one-letter names (a, f, t, and the bus's a and c). That makes it hard to tell when the fragment joins or leaves the bus and when views are unbound. They should use the standard, readable Fragment lifecycle and EventBus names.

Right now BaseFragment overrides a(Bundle), which calls super.a and, when isEventBusEnabled() is true, passes the fragment to EventBus.getDefault().a(this). f() calls super.f() and then unbinder.unbind(). t() calls super.t() and, under the same flag, EventBus.getDefault().c(this). The comment in a() refers to t() by that opaque name. Nothing in these names tells a reader that they are the create, destroy-view and destroy callbacks, or that a and c mean register and unregister. I want to rename them in place to onCreate, onDestroyView and onDestroy, and call register and unregister. Adding readable wrappers around the old methods would leave two names for every step, so I'm not doing that.

The pairing rule in the comment still holds: both bus calls are gated by isEventBusEnabled(), so that method must return one value for the fragment's whole life. I'm updating the comment to name onDestroy(). Subclasses that override a, f or t, or call them through super, probably have to move to the new names too, and that still needs a look. A test should check three things: the fragment is registered after onCreate and unregistered after onDestroy when the flag is on, it is never registered when the flag is off, and unbind runs in onDestroyView.